In the RSS DAO and its service, several methods declare a local as null, or leave it unassigned, and assign it on the next line. In the service's single-url cadastrar, a one-element array is held in a throwaway variable before it is passed on. This noise makes the methods harder to read. Tidy it up without changing any query, ordering, parameter or logging behaviour.

In RSSDAOImpl, buscarFeedsCadastrados and buscarFeedsPeriodo each declare resultList as null, get the EntityManager from EMUtil, and only then assign the query result. The null is never read, so the split declaration is noise. The service has the same pattern in both buscarFeeds overloads. It also has a SAXBuilder declared apart from its construction in atualizar, and a temporary String[] in cadastrar(String) that exists only to be forwarded to the array overload. I'll declare each variable where it gets its value.

I'm keeping the named resultList and the separate return rather than returning getResultList() directly. Inlining is fine in the DAO. In the service, though, the local is used both for log.info with size() and for the return, so keeping the same shape everywhere reads more evenly. The JPQL strings, the inclusive bounds, the ascending order and the parameter names stay as they are, and so does @SuppressWarnings("unchecked"). Nothing here changes behaviour, so the existing tests for feed listing and period lookup should pass unchanged. The only thing worth pinning down is that results still come back in ascending ultimaLeitura and dataPublicacao order.